The end-of-ride summary measures only the straight line between where a ride starts and where the lock closes, and the map draws just those two points. A loop or an L-shaped route is reported too short, and the distance-based figures (carbon saved, calories) are understated with it. The summary should use the actual path: every position the lock reports during the ride, in order, both for the distance and the drawn track. A later ride by a different rider on the same bike must not change an earlier rider's summary.

Right now the ride-over screen gets its distance from two points: the start (39.9087, 116.3975) and the closing position. The test shows this. The lock closes 0.01° of latitude north, the summary says 1112 米, and the polyline has exactly two LatLngs. Any position reports the lock sends mid-ride are ignored for both distance and track. The cause is probably that the backend keeps only the start and end coordinates for a ride and takes the distance between them, so the intermediate lock/position events never reach the summary.

What I want is for each lock/position report during an active ride to be added to that ride's track. The distance is then the sum of the segments between consecutive points, start through the closing point. The derived figures should follow from that distance. For a route north, then east, then north again, I expect about 1666 米, 449 g and 66 卡路里 with the time still 1 分钟, and four points on the polyline. I could instead recompute distance on the client from the polyline, but then the stored ride record and anything else that reads the summary would still disagree. Keeping the track on the ride itself lets the summary endpoint return consistent numbers and points. A ride with no position reports should still reduce to the old two-point case.

The edge case I care about is ownership. Position reports are keyed by lock sn, so a second rider unlocking the same bike afterwards must start a fresh track and must not add to or overwrite the first ride. The test covers this: after the first ride it registers 13800000002, rides 10000001 again, closes it elsewhere, signs back in as 13800000001, and then checks the summary fetched through getSummary. That summary should still show the first ride's four-point polyline and two markers. The backend's ride storage and summary serialization probably need changes alongside this, and I still need to check where position events are handled today.